The page-flip catalog screen's view model no longer builds against the current business layer. The shopping list position entity has moved to another package. The catalog lookup now hands back an optional value rather than a reactive one. The promotion manager, the shopping manager and the promotion display model have all renamed the calls this screen relies on. The screen needs to compile and behave exactly as before: load a catalog or report it missing, show promotion groups with their shopping-list state, add a product, push the pending changes, and undo.

Right now the view model imports Position from the old dao.model package. It reads the catalog by calling blockingGet(null) on whatever promotionManager.loadCatalog returns, inside Maybe.fromCallable. It fetches groups through getPromotionGroup and reads the shopping-list EANs from the allEansInShoppingList property. It rebuilds display models with copy(Boolean), adds through addPosition, and pushes through pushUpdates. Each of these refers to the shape the managers and models used to have, so this file is where the build breaks.

For Position, the greenDAO entity now lives in business.dao.model. It still has the nested Origin enum with PRODUCT_PROPOSAL, so only the import changes. The undo path still uses position.quantity, and the entity keeps getQuantity, so that Kotlin property access keeps working.

The catalog load is the one spot that needs some thought. loadCatalog now appears to return the project's core Optional, which is already imported here, so blockingGet(null) becomes orElse(null). I keep the Maybe.fromCallable wrapper and don't switch to another way of expressing absence, because the existing behaviour depends on it. A null from the callable completes the Maybe empty, and that routes to onCatalogNotFound instead of onCatalogLoaded. With orElse(null) the lambda's type turns into a nullable platform type, so I give fromCallable an explicit Catalog type argument to keep it a Maybe of Catalog. There is still no subscribeOn, so the work runs on the calling thread. The comment should stop talking about blockingGet waiting and just say it loads on the calling thread.

The rest are straight renames, and none of the surrounding scheduling should move. getPromotionGroup becomes fetchPromotionGroup in both branches. In the loadCorrespondingProducts branch, map and flatMap still come before subscribeOn(io). In the else branch, observeOn(mainThread) still comes first, so mapping and building the state stay on the main thread. I'm keeping that asymmetry exactly as it is, and its comment stays. allEansInShoppingList becomes the call loadSelectedListEans() in updateLoadedPromotionGroup and in buildShowProductsViewState. copy(Boolean) becomes withShoppingListState(Boolean). I keep the cast to PromotionDisplayModel because the result probably still comes back as a supertype. The in-place replacement in promotionGroup also stays, since later openProductByEan lookups depend on it. addPosition becomes addProduct, with the same name, origin and source arguments. It still yields an Optional, so pushUpdatesIfPresent keeps its isPresent check. In that function and in createUndo, the shopping manager's pushUpdates call becomes pushPendingUpdates. The shopping manager still documents a pushUpdates step elsewhere, so I'm only switching this screen to the call it is meant to use and not assuming anything about the other.

One edge case to check: the catalog lookup can now fail with an error as well as return empty. The error handler of the existing subscribe should still cover that, but I want to confirm it. I also want to confirm that loadSelectedListEans returns a Single of a list of String. The zipWith BiFunction and the eans.contains check both depend on that type. Other screens that use the same renamed manager methods probably need the same treatment, and the remaining files in the project still need a look.

Tests should pin down a few things. A present catalog reaches onCatalogLoaded, and an absent one reaches onCatalogNotFound. Refreshing a loaded promotion group marks exactly the entries whose EAN is in the selected list, and it updates the kept list in place. Adding a product with a present position pushes pending updates and then succeeds. An absent position skips the push and ends in AddToShoppingListFailure. Undo sets the quantity to one less than before and then pushes.